Our Gson model classes import SerializedName under an unclear alias, c_2, so every JSON key annotation reads as an unexplained name. That makes the models hard to read and search. Each model should refer to the annotation by its real name, with no change in serialization.

Right now AncillaryInfo imports com.google.gson.annotations.SerializedName as c_2. Each of its five properties then carries @c_2 with its JSON key: "title", "buyWithConfidence", "financeAndInsurance", "applyWithConfidence" and "adoptWithConfidence". The alias is only a renamed import, so Gson already reads the keys correctly. The trouble is readability, since nobody grepping for SerializedName finds these fields. I drop the alias and use @SerializedName directly. I keep every key string and every nullable List<AncillaryDetails>? type exactly as it is.

The same alias appears across many models, so I apply the same swap everywhere. That includes use-site forms like @field:c_2, the alternate = ["childComponents"] argument, and the enum constants in AddressType. Other files I can't list here probably need it too, so I'll search the project for "as c_2". Because runtime behaviour should not change at all, a test should round-trip an AncillaryInfo through Gson. It should check that each key, including "title" into ancillarySectionTitle, still lands on its property, and that missing lists come back null.